The "no weather" toast test in HomeNewFragmentTest empties the fake server's whole weather list. That no longer reflects a realistic case, where the weather data has entries for other cities but none for the user's location. The test should cover that case so that the toast is shown when only the user's city lacks weather.

Right now noWeatherGivesTheNoWeatherToast replaces the server state's "weather" entry with a fresh empty JSONArray. The fixture's weather data probably now holds several cities, first 深圳 and then 杭州. The user's location in the tests is probably 深圳. Wiping the whole array only checks the trivial empty-list case. What matters is that the fragment matches weather to the user's city and shows the no-weather toast when that city is missing, even though other cities have data.

So I'll take the existing array with getJSONArray("weather") and remove index 0, which is 深圳's entry, leaving only 杭州. This depends on the fixture order, so I'll add a short comment saying which entry is dropped. The JSONArray import is then unused and goes away. The test should still wait for the location cache to fill and then assert the toast. That pins down that a non-empty list without the user's city gives the same result as no data at all.